Terms-and-conditions loading has two problems. First, when the bundled default agent and customer JSON are written into the cache files, they overwrite whatever is already there, so content that was previously cached is lost. Second, if a cache file is empty, parsing gives null without an exception, and that null is stored as the en_IN agent or customer data instead of the bundled default. The cache should only be seeded when it is empty, and an empty or unparsable cache should always fall back to the bundled defaults.

In this block the code builds agentJsonString and customerJsonString from the bundled defaults and calls writeDatatoFile for both fileNameAgent and fileNameCustomer every time, with no check first. Whatever those files held is replaced. After that, each file is read back and passed to gson.fromJson inside a try. Only an exception sends the code to the catch, which rebuilds the data from the default. The existing comment admits the gap: an empty file parses to null with no exception, so null is passed to setAgentTncData or setCustomerTncData under en_IN.

For the first problem, I'll read each file before writing and write the default only when readDatafromFile returns an empty string. This probably assumes readDatafromFile returns an empty string, not null, for a missing file, since isEmpty would throw on null. I still need to check that. For the second problem, I could duplicate the fallback code in a null branch. Instead I'll throw an IllegalStateException when the parsed bean is null, so the existing catch handles both cases in one place. I'll rewrite the comment to describe the new behaviour.

Tests should cover three cases. With non-empty cache files already present, their contents stay intact after this runs. With empty files, the defaults are written and parsed. With a file that parses to null, TnCWrapper holds the bundled default for en_IN, not null. I'll exercise agent and customer separately, because each has its own check.